When a user taps the "export saved" notification and no app on the device can open the exported CSV or PDF, the screen behind the tap fails instead of reacting. The user should be told there was an error and the screen should still close cleanly.

Today LocalSaveManager handles the ".share" action by reading the Uri from "export_file_location" and calling openCsv or openPdf, depending on "export_type". After that it calls finish(). Those helpers start an activity to view the file. When nothing can handle that intent, starting it throws ActivityNotFoundException. Nothing catches it, so the tap fails and the screen never reaches finish(). I'll wrap both open calls in one try and catch ActivityNotFoundException. In the catch I'll show a long toast made of R.string.error, then ": ", then the exception text. finish() stays after the block, so it runs on both paths. I'd rather catch once here than check for a resolvable activity inside each helper. This handler is the single place both file types pass through.

The test builds the share intent with export_type 1 and a file Uri. It calls checkActivities(true) so Robolectric throws for unresolvable intents. It then asserts that the latest toast starts with the error string followed by ": ", and that the activity is finishing.